BitmapLruCache2 is built on BitmapMemoryCache and overrides evictLargest, putBitmap and sizeOf. It should plug into Universal Image Loader's LimitedMemoryCache the same way BitmapLruCache does, so the image loader can use it as a memory cache. That means its eviction, insertion and size hooks must match the names that base class expects. The eviction policy, removing the biggest bitmap, should stay as it is.

Right now BitmapLruCache2 extends BitmapMemoryCache. It keeps a synchronized map from each Bitmap to its byte size. evictLargest walks that map to pick the bitmap to drop. putBitmap calls super.putBitmap and, on success, records sizeOf(value). sizeOf returns getRowBytes() times getHeight(). The sibling BitmapLruCache is already declared against UIL's LimitedMemoryCache, and it is being moved to the removeNext and getSize names as well. BitmapLruCache2 is the class left on the home-grown base, so the image loader can't take it as a memory cache.

I'll switch the superclass to LimitedMemoryCache and import it. Then I'll rename evictLargest to removeNext, putBitmap to put (with super.put), and sizeOf to getSize, and record getSize(value) in the size map. The bodies stay the same, so the largest-bitmap policy and the size formula don't change. The put override matters because LimitedMemoryCache probably evicts through removeNext before storing, and the size map has to be filled only after super.put succeeds. The other overrides in this class probably still use old names and need a look. So do any callers of the old method names. A test should fill the cache past its limit and check that the largest bitmap is the one removed.